The client offer detail screen still uses the old forms of the shared view-model result helpers and UI component parameters. Those forms have been reworked, so the screen needs to move to their current API. Loading, structure and purchase behaviour should stay as it is: requisites appear after a successful purchase, and load errors are still reported.

In ClientOfferDetailViewModel, the purchase flow wraps buyClientOffer in runCatching and passes the result to onCompleteUI(result) { ... }, which posts ClientOfferDetailEvent.ShowRequisites(order). The offer load and the structure load end with onFailureError(result, LoadClientOfferError) and onFailureError(result, StructureError). The shared helpers now work as extensions on the Result itself, so I switch to result.onSuccessUI { ... } and result.onFailureError(...). I keep the runCatching wrappers and the error types unchanged. For the purchase, the block should still run only on success, because the comment says requisites are shown only after it succeeds. One thing still needs a check: whether onCompleteUI also surfaced a failure that onSuccessUI does not. If it did, a failed purchase may need its own error handling.

The view has to follow the same API moves. background becomes specialHeader and onScrollChange becomes isExpandedListener. BodyTitle takes actionText and onActionClicked. toPainter becomes an extension, isStructureLoading is now called as a function, and the web view body is set through setBody. Tests should confirm that ShowRequisites is posted after a successful purchase and not after a failure. They should also confirm that load and structure failures still raise LoadClientOfferError and StructureError.